Several test classes each carry their own copy of the same steps: unlocking a hidden mode from the main screen (five toolbar taps, then a password in a dialog), looking for on-screen text in a view tree, opening the registrator's mobile-settings tab, and giving a value to an edit-text or list preference the way its dialog would. The Wialon test is one of the worst offenders. When the app's flow changes, every copy has to be fixed separately, and the copies already differ slightly. The wanted outcome is one shared version of each step, used everywhere, with every test behaving as it does now.

Today `openWialonSettings` in WialonTest does the mode unlock by hand. It sends five ACTION_DOWN touch events to `R.id.toolbar`, takes the latest AlertDialog from ShadowDialog, finds its EditText, types the Wialon password and presses the positive button. Only after that does it open Settings and the Wialon entry. The class also has its own recursive `find(View, Class, String)`, which walks a decor view and returns the first view of the given type whose text starts with the given prefix. The Wialon flow test uses it to check for "Разгрузка в 14:00" and to wait for "В сети; ".

These steps are not Wialon-specific. The main-screen tests probably already have an `enterMode(main, password)`, and the registrator-tab tests probably have a `shows(activity, text)` check. So WialonTest keeps a private copy of each, and the copies will drift. I plan to delegate to those helpers rather than keep WialonTest's versions as the shared ones, because the other classes own those screens. Once `find` and the hand-made unlock go, the AlertDialog, MotionEvent, View, ViewGroup, EditText, TextView and ShadowDialog imports are no longer needed.

I still need to check what `shows` actually matches. The old check was a prefix match on any TextView, and "В сети; " is clearly a prefix of a longer status line. If `shows` used exact equality, the online wait would time out. I also need to confirm that `enterMode` taps the same toolbar five times and presses the positive button. Otherwise the settings menu could open without the Wialon entry unlocked. `shows` has to return a boolean so it fits straight into `AppRun.waitFor` and `assertTrue`.

The same duplication exists on the device side. SettingsScreensTest and MobileSettingsTest each open the "Настройки" tab and dig the SettingsFragment out of `mobsettingsFragment`'s child fragment manager by `R.id.mobsettings_fragment`. SettingsScreensTest also defines `enter` and `choose`, which call `callChangeListener`, set the value only if the listener accepts it, and then idle. Both classes extend DeviceTabs, so that is where the fragment lookup and these two helpers belong. MobileSettingsTest's inline `callChangeListener`/`setText` for `afztMaxPref` should use `enter` as well. That adds an `AppRun.idle()` before the fab click, which is harmless because it only lets pending work finish. SettingsScreensTest's `subScreen` keeps caching `root`, so the tab is still opened only once.

No new behaviour is being tested here, so the check is that every affected test still does what it did. The Wialon flow still reaches the Wialon settings after the password and still sees the unload text and the online status. The mobile-settings tests still hold settings on the device with the right password, stay locked with the wrong one, and save app-held settings in the app.